The frame picker and the editor each keep their own list of frame drawables. The editor opens with whichever frame is on the picker's current page, so the picker's page index has to line up with the editor's list. If someone adds, removes or reorders a frame in one list and not the other, the user picks one frame and gets a different one. Both screens should always read from one shared frame list.

Right now DPTemplate_Select_DP has its own int array `dps` with dp_1 through dp_10, and its PagerAdapter uses it for both getCount and instantiateItem. DPTemplate_DPMaker declares an identical `dps` array. The editor reads the current position from the static viewPager and probably indexes its own array with it, so the two arrays staying in step is the only thing that makes the choice correct. They match today, but that rests on copy-paste.

The smallest fix the code already points to is to keep the editor's array as the single source. I make DPTemplate_DPMaker.dps static and have the selector's adapter read it directly. Then the page count and the image on each page come from the same array the editor indexes into. I put the list in the editor and not the picker because the editor is the one that gives the index its meaning. The static field follows the same pattern as the existing static viewPager. I also update the class comment to name the shared list. I still need to check for any other place in the editor that uses `dps` as an instance field, so it keeps compiling once the field is static. A test should check that the pager's count equals DPTemplate_DPMaker.dps.length, and that page i shows dps[i].